Every UI test that checks what is on screen repeats the same incantation: collect the texts of the device's top view into a fresh ArrayList through StartDevice.texts. Some test classes wrap it in their own private helper, such as texts() or shown(). We want one obvious way for a test to ask the device what it is showing, so tests read cleanly and stay consistent.

Right now LaunchTest's startInEnglish and its bottom-nav test each call StartDevice.texts(device.top(), new ArrayList<>()). Each call needs java.util.ArrayList only to seed the accumulator. The same expression appears in MyPlanLoadErrorTest, VoucherTopUpTest and MyPlanSettingsTest. CardTopUpTest keeps a private texts() helper and AutoTopUpByCardTest a private shown() helper, both wrapping it. The duplication is harmless but noisy, and the helpers diverge in name. Since device already owns top(), the natural home is an instance method on the device, device.shown(), returning the collected strings. I prefer that to a static helper in a shared test base class, because every test already holds a device.

Once it exists, I drop the per-class helpers and the now-unused ArrayList imports. I keep ArrayList where it is still used, for example CardTopUpTest's errors() copies the list before removeIf. The new method has to return a fresh mutable list each call, as the old new ArrayList<>() did, so callers that copy and filter keep working. The existing tests themselves pin the behaviour: their contains checks must still pass unchanged.